Group info responses sometimes come back with string values corrupted. Different screens and background threads turn JSON nulls into empty strings in different ways, and the regex-based ones can also rewrite text inside string values that happens to contain ", null,". Every screen and thread should treat these responses the same way and leave real text intact.

In ChatRoomActivity.getCallBack, the CODE_GROUP_INFO response goes through a regex that turns any `null` preceded by `:`, `[` or `,` and followed by `,`, `}` or `]` into `""`. The regex cannot tell whether it is inside a quoted string, so a group name or description containing something like "a, null, b" gets changed. GroupActivity and HomeGetGroupsThread use the same regex. RefreshGetFriendsThread has a private character scanner that tracks quotes and escapes. GetGroupsThread walks the parsed tree, and GetFriendsThread checks each field as it reads it.

I'll lift the scanner into a shared StringUtil.blankNulls and route every caller through it, including this activity. Doing it on the string before parsing means later getString calls never return "null", with no per-field helpers. A test should check that a quoted "x, null, y" survives unchanged, that an escaped quote inside a string does not end it, and that nulls in objects and arrays become "".